When a horoscope page is opened without a deep-link category, the share label and link break: the mapping throws, so the label stays at whatever it held before. An unknown category is labelled "Free" but still shares its own raw key. A missing or unknown category should be labelled "Free" and share the free horoscope's link, the same on every period page (yesterday, today, tomorrow, week, month, year).

Today the tomorrow fragment reads CommonUtil.categorydeeplink into category and calls category.equals("finance") and the other keys on it. If the deep link carries no category, that call throws a NullPointerException. The surrounding catch only prints it, so cat keeps its earlier value and category stays null for whatever builds the share link later. An unrecognised category does get cat = "Free", but category keeps the raw value, so the link probably points at a page that doesn't exist.

I'll flip each comparison to the literal-first form, "finance".equals(category), so null falls through to the else branch instead of throwing. In that branch I also set category to "free", so the share link matches the "Free" label. I'm not just adding a null check before the chain, because that would still leave unknown values sharing their raw key.

The other period fragments carry the same pattern and get the identical edit. ThisYearFragment keeps its lower-case "free" label. A test should check three cases: a null category gives "Free" with a "free" key, an unknown value does the same, and "health" still gives "Wellness" while keeping the "health" key.